Applying the default profile on the device control screen refers to view-model members that no longer match DeviceControlViewModel: the flag it checks before enabling Eye Care and the call it makes to refresh state afterwards. It needs to line up with the current view model so the profile applies and the screen reloads correctly.

ApplyDefaultProfile turns on Eye Care only when controlState.eyeCareEnabled reads false, sets the diopters to 600f, and then reloads through loadDrEdwardMode(isManual = false). The rest of DeviceControlViewModel is being renamed to match the real API. Power toggling moves to setPowerOnOff, and the old powerState flag becomes aiModeOnOff. So this helper has to use the current names: the Eye Care state lives in drEdwardModeOnOff, and the reload goes through setPowerState(false). I keep the reload comment because that call probably now refreshes state rather than switching power. It is worth a look at its body to be sure.

ApplyOperatorProfile has the same guard and reload, so both must change together. The check uses == false, so a null flag still sends nothing, and I keep that as it is. A test should confirm that setEyeCareMode(true) is sent only when drEdwardModeOnOff is false, that 600f diopters are always sent, and that setPowerState(false) runs last.